The command-line driver that starts the app under Robolectric and runs scripted steps cannot deliver a push message or act on the notification it produces. That leaves the push-notification flow untried from a script, for example an offers notice opening the astrologers on their Offers tab. I want a script step that hands the app a push with given title, body and type, and a step that taps the resulting notification.

The driver AppStart walks its arguments. It echoes each option, printing the value too for --tap, --type and --wait, and it handles taps, typing, waits and back presses through Host. Push delivery only exists inside FirebaseNotificationTest as a private receive helper, and that helper hard-codes the FirebaseNotification class. I'm moving that logic into Host.push. It finds the messaging service through the manifest's MESSAGING_EVENT registration, calls handleIntent on it, and returns whichever notification was newly posted. Both the test and the driver can then share it. The Host pair-loop stops at i + 1 < data.length, so a trailing odd key is skipped instead of throwing. For the script syntax, "title=..|body=..|type=offers" is split on both | and =, which produces the flat key/value list push expects. A consequence is that values can't contain those characters.

I keep the returned Notification in an instance field. That way a later --open-notice can fire its contentIntent. If the script has no earlier --push, the field is null and the step fails, which seems acceptable for a dev driver. --push also has to join the echo regex so its argument gets printed. Tapping a notice can start MainView with CLEAR_TOP, so Host has to finish the existing instance and everything above it, then refresh current. A script that pushes an offers notice and opens it should land on the Offers tab, which is what the existing test already checks.